The SDK level checks in AnimatorProvider compare Build.VERSION.SDK_INT against the bare numbers 12 and 21. A reader has to remember which Android release each number means. The checks should say plainly which release they gate on, with no change in behaviour.

AnimatorProvider makes two runtime decisions from Build.VERSION.SDK_INT. The factory's create() returns an AnimatorCompat backed by ValueAnimatorImpl when the level is at least 12, and by HandlerAnimatorImpl otherwise. The static initializer picks Api21Impl when the level is at least 21, and BaseImpl otherwise. Both thresholds are written as literal integers. The comment above create() mentions SDK 12, but nothing ties 21 to Lollipop. I'll swap the literals for Build.VERSION_CODES.HONEYCOMB_MR1 and Build.VERSION_CODES.LOLLIPOP. Those constants are 12 and 21, so the >= comparisons and the branch each device takes stay exactly as they are.

The named constants are compile-time values and get inlined, so older devices are not affected at run time. The compile SDK does need to define LOLLIPOP, which it probably already does. I could add local constants instead, but the platform names are what Android readers and lint already recognize. The comment stays accurate. Behaviour doesn't change, so no new test is needed. Existing checks that level 11 gets the handler fallback and 21 gets Api21Impl should still pass.